In the incoming-files list, each row's options button and its dropdown need rework. The options button should show the standard three-dot "more" icon, labelled with the file's display name so it stays accessible. Picking an entry in the dropdown should reliably collapse the menu. The screen now wires the menu's two entries to opening the downloaded file and to handing it to the share sheet (save-as), instead of rename and delete. The menu must still behave correctly for those actions.

Right now `InboxFileItemContent` keeps `menuOpen` as a delegated `remember { mutableStateOf(false) }`. It renders the options button through `FileOptionsIconContent(displayName)` and gives `InboxFileMenuContent` a lambda that sets `menuOpen = false`. `displayName` falls back from `originalFileName` to `relativePath` to the literal "file", so a label always exists. The main button opens the file when it is downloaded and otherwise keeps it offline. Its test tags follow that state.

I will hold the `MutableState` itself as `menuState` and still delegate `menuOpen` to it for the button's `onClick`. Then I pass `menuState` into `InboxFileMenuContent`, so the menu content can read and clear the expanded flag directly instead of relying on a one-off closing lambda. That means `InboxFileMenuContent`'s signature has to change to accept the state, and any other callers need a look. For the button I will draw `Icon(Icons.Default.MoreVert, contentDescription = displayName)` inline and drop the separate icon wrapper. This needs the icons imports. The `InboxFileIcon` call becomes an explicit `.invoke(currentComposer, 0)`. That form is unusual and worth rechecking, since a plain call of the composable object's operator would normally do.

On the screen side, the third and fourth callbacks now download the file and then open or share it. The parameters here are still called `onRenameClick` and `onDeleteClick`, which probably no longer describe them. Renaming them needs a look. Tests should check that tapping `files_incoming_options` opens the menu. They should also check that picking an item closes it and that the menu's tags stay exposed through `testTagsAsResourceId`. Finally, the options icon's content description should equal the display name, including the "file" fallback.